The Base64 serialize and deserialize helpers pass a bare 0 as the encoding flag. A comment is needed to explain that 0 means the default, line-wrapping mode. Readers should see the intended mode directly in the calls, and both directions should clearly use the same setting.

Right now the method that turns an object into a Base64 string calls Base64.encodeToString with the literal 0. objectFromBase64 calls Base64.decode with 0 too. The two-line comment is there to say that 0 is Base64.DEFAULT, that it wraps lines, and that objectFromBase64 decodes with the same flag. The behaviour is fine, but the magic number hides intent. It also makes it easy for someone to change one side's flag without noticing the other. Naming Base64.DEFAULT at both call sites makes the symmetry obvious, and I can shrink the comment to one line. I'm keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE, because strings already stored with the wrapped format must still decode.

This is purely cosmetic. The numeric value is unchanged, so output bytes stay identical. Other call sites in the project that pass raw flags to Base64 probably deserve the same treatment and still need a look. A round-trip test should pin down behaviour: serialize an object and deserialize it back to an equal value. A second test should decode a string produced by the current encoder, so any later flag drift breaks the test.